The learning list page has several problems with search and loading. When a user searches, the request reuses whatever page number was last loaded, so results can start partway through instead of at the beginning. Scrolling to load more after a search drops the search term and appends unfiltered items. When a request fails with anything other than 401, the loading spinner, the refresh or load-more indicators, or the full-screen loading view can stay up forever. Searching should start from page 1, paging should keep the active search, and any failure should end the loading state visibly.

Right now `setExdata` calls `mPresenter.getData(currpager, searchStr, 1)` with whatever `currpager` happens to hold. After a few load-more calls that is page 3 or 4, so a fresh search asks for a late page. The `true` reload path has the same problem. `onLoadMore` always passes `""`, so the search text is lost once the user pages past the first result set. `onError` does something only for 401, where it swaps in the NONETDATA view. For any other code it leaves `baseFragment.showLoading` up, never resets `swipeToLoadLayout`, and leaves `dvErrorView` stuck on LOADING if that is what was showing.

I am keeping the active search as a field on the fragment, `searchText`, so that `onLoadMore` can send it along. Every entry point that starts a fresh unfiltered list clears it: `initData`, `onRefresh`, the retry click and the `true` reload. A string in `setExdata` sets it and resets `currpager` to 1. I considered asking the presenter for the last query, but the page counter already lives in the fragment, so keeping the query next to it is simpler. It also keeps the presenter's interface the same. Pull-to-refresh clears the search because the refresh path has always requested `""`. Keeping the filter there would be a separate decision.

In `onError` I dismiss the loading dialog every time. I also turn off loading-more and refreshing if they are active, the same cleanup setData presumably does. I then show the no-data view for 401 as before, and also whenever `dvErrorView` is VISIBLE. That means the failure happened while the loading view covered the list, either on first load or on retry, so there is nothing else on screen to go back to. If the list is already visible and a load-more or refresh fails, I leave the list in place rather than hide content that is still good. One open point: a failed load-more has already incremented `currpager`, so the next attempt skips a page. That existed before this change and is worth a follow-up, but it is not part of this one. The retry comment should now say that onError, not only a 401, replaces the loading view.

Tests should check these cases. A search after several load-more calls requests page 1 with the query. Load-more after a search passes the same query. A refresh or `initData` sends an empty query. A non-401 error during the initial load shows NONETDATA, and a non-401 error during load-more stops the indicator and keeps the list visible.